Several app screens call server endpoints whose names have nothing to do with what the call does. The Mine page's wallet balance comes from "system_notice", its viewing history from "auction_settings", the address list from a generic "paged_data", feedback types from "wallet_info", favourites from "paged_auction_list", and adding to the cart posts to "goods_detail". Wallet, deposit, transfer and countdown calls elsewhere have the same problem. Each request should go to an endpoint named for its purpose, so that the backend contract is readable and the tests check the call each screen really makes.

Right now the Mine tests stub the fake server with endpoint names that describe something other than the data they return. The Mine page test answers "system_notice" with an avail_money/entry_money payload and "auction_settings" with a list of viewed goods. The address tests answer "paged_data" with the address list and count requests to "/api/paged_data" after an edit. The feedback test answers "wallet_info" with feedback types. The favourites test answers "paged_auction_list" with liked goods and expects the add-to-cart click to post goods_id=6 to "goods_detail". These tests pass only because they copy whatever names the app's request layer uses, so the misnaming is baked into both places.

I think the cause is the endpoint definitions in the network layer. The names were probably reused or copied without being renamed for their new purpose, which left a wallet call labelled as a notice and a cart action labelled as a detail fetch. The fake server records requests by path, as the filter on r.getPath() shows, so a stub only matches when its name is the path the app requests after "/api/". The fix therefore starts in the app's endpoint declarations. The tests follow because they must name the same paths. I still need to look at where those declarations live and check that no other caller relies on the old names.

I want each purpose to have its own name: wallet, view_history, addresses, feedback_types, favorites, add_to_cart. The code also hints at another route, which is to keep generic paged endpoints like "paged_data" and "paged_messages" and tell them apart by parameters. I reject that. A shared path hides which screen is calling, and it lets one stub satisfy unrelated screens in a test. A comment beside the old names would not fix the contract either. Purpose names make each stub say what it serves.

Some details must not move with the rename. Request bodies keep their fields. The favourites cart post still has to carry goods_id=6, and the address picker and editor still send their existing form fields. The editor test's check that the list reloads depends on counting requests to the address path, so the count of 2 has to follow the renamed path. The expected toasts, such as "地址保存成功" and "已加入购物车", stay as they are. Some renamed calls keep odd parameter names. The transfer detail, for example, still posts goods_id=t1. I leave those parameters alone because only the path is being changed.

The same work reaches beyond this file. The Mine rules test stubs the wallet, feedback types and address list too. The wallet tests use the wallet call, the vault transfers list, the transfer detail and the withdraw code. The mall tests rename the auction countdown and the add-to-cart post. The auction tests rename the deposit list and deposit detail, and also the path the sold-list check posts to. All of these have to move together with the app, or their stubs will never be answered.

The tests should make sure each screen hits its purpose-named path and that the payload still reaches the views. That means the balance text, the viewed goods, the address row "Road 1", the "Idea" feedback row and the favourite titles. The posted-body assertions should fix which path carries which parameters, so that a later mix-up between, say, detail fetching and adding to the cart makes the test fail.